The quote-handling routine in ISQLResource keeps the text's length in a single-letter local named `k`, so the bounds checks for doubled quotes and for quoted braces are hard to read. The variable should have a self-describing name, with behaviour left exactly as it is.

The method walks `text` with index `j` and builds output in a StringBuffer. On a single quote it checks whether the next character is also a quote and appends both together. Failing that, it looks for a brace between two quotes and emits the quote and the brace. Those lookahead guards compare `j` against `k - 1` and `k - 2`, where `k` holds `text.length()`. A reader has to scroll back to learn what `k` means, and that is where off-by-one mistakes slip in. Renaming it `length` makes each guard read as a plain bounds check. Nearby code is getting the same kind of renames (`res` to `value`, `obj1` to `first`, `s` to `plan`), so this matches that cleanup.

The rename must reach every use of `k` in the method, including both conditions. The comparisons themselves stay exactly as they are. The loop condition still calls `text.length()` directly. I'm leaving it alone so the change stays a pure rename, though it could use the new variable later. No behaviour changes. Any existing test on doubled quotes and quoted braces, especially at the very end of the string, should still pass unchanged.